The order reservation conductor component no longer compiles. Many types and accessors it depends on have been renamed across the project: the prefs types, the address cache, the API error handler, the media asset, the reservation component and its collaborators, and several app-component getters. The component still refers to the old names. It needs to build again and keep wiring the reservation presenter with the same dependencies, scoping and construction order as before. Until then the order reservation flow cannot be assembled. Sibling components such as order success, product display and buy bar are being updated to the same names.

Today the conductor component builds an `OrderReservationStore` from a set of pieces. There are the reservation arguments and the router. It creates a fresh interactor for each of the loader, use case and updater. The preferences store and the cache are scoped through `DoubleCheck`. Address and billing repositories come from providers. There is also an active-drop fetcher, an analytics object from the app component, a currency interactor and a checkout task. Every name it uses belongs to the old vocabulary. That includes `ApiCallHandler`, `DataCache`, `SharedPrefs`, `PreferencesStore` and `AndroidPreferencesStore`, as well as `MediaAsset2` and `OrderReservationApiComponent`. It also covers the interactor, loader and use-case classes and the getters `getApiCallHandler`, `getCurrencyRepository`, `getPaymentsEnvironment` and `getAnalytics`. Those have been renamed elsewhere, so this file is the thing that breaks.

My plan is to remap each reference and leave the structure alone. `ApiCallHandler` becomes `PerimeterXHandler`, supplied by `getPxErrorHandler()`. `SharedPrefs`, `PreferencesStore` and `AndroidPreferencesStore` become `AuthPrefs`, `AppPrefs` and `AppSharedPrefs`, with `AppSharedPrefsFactory.create` taking the context and prefs providers. The reservation API interactor becomes `OrderReservationApiClient`. The use case becomes `OrderReservationBuilderImpl` and the loader becomes `ReservationSubmitterImpl`; both still wrap a freshly built client. The currency interactor reads `getRepository2()`. The payments environment comes from `paymentsEnvironment()`. The analytics argument to the store is `getListener()`, which matches what the order success component now passes to its presenter.

A few spots need more than a rename. The active-drop coordinator still returns an `ActiveDropFetcher`, but it is now constructed as `ActiveDropRepositoryImpl` around the repository. That compiles only if the impl implements the fetcher type, which I should confirm. There is no factory class to reach for the address cache, so I'll pass `InMemoryAddressCache::new` straight to `DoubleCheck.provider`. The cache stays a single scoped instance.

The preferences store is trickier. `sharedPrefsAndroidProvider` is a `Provider<AppSharedPrefs>` and the field wants a `Provider<AppPrefs>`, so I'll cast it to a raw `Provider`. `initialize` already carries `@SuppressWarnings("unchecked")`. The cast assumes `AppSharedPrefs` is an `AppPrefs`, which it probably is, but it needs a look. If it isn't, the failure only shows up at runtime when `preferencesStoreProvider.get()` is passed into the store. The alternative is a typed delegating provider. That is cleaner, but it would depart from how the rest of `initialize` is written.

The ordering comment in `initialize` still holds. `contextProvider` and `sharedPreferencesProvider` must be assigned before the prefs factory copies them. `retrofitProvider` must be assigned before the line that uses it. I'm not moving any lines, so the sequence stays the same. The nested `PreferencesProvider` and `ApiClientProvider` change their type parameters, and `ApiClientProvider` calls the new getter. `PreferencesProvider` still calls `getSharedPrefs()` on the component provider, so that accessor has to return `AuthPrefs` now. The factory interface `ReservationConductor.ConductorFactory` must also declare `MediaAsset` and `OrderReservationComponent` in `buildConductor`, and that needs checking too.

A test should build the conductor with stub parent components and call `createPresenter` twice. Both calls should return stores, and the stub for `getPxErrorHandler` should be hit for each API client built. The prefs store and cache instances should be identical across calls, while the reservation clients should be distinct. The active-drop fetcher handed to the store should be an `ActiveDropRepositoryImpl`. A parent returning null for any required getter should throw from `checkNotNullFromComponent`.